The printer selection dialog casts each printer attribute fetched from the print service (location, queued job count, manufacturer info, make and model, printer info) even though the lookup already returns the requested type. These casts are redundant and produce compiler or IDE warnings. They should go, so the code is cleaner and the build output is quieter, with no change in behaviour.

When the dialog builds the info lines for a printer, it calls printService.getAttribute with a class literal such as PrinterLocation.class or QueuedJobCount.class. It then casts the result to that same type before null-checking it and adding its text to infos. The getAttribute method on PrintService is generic in the attribute class it is given, so the return value already has the right static type. Each explicit cast is therefore a no-op that only adds noise and triggers redundant-cast warnings.

I'm removing the casts for all five lookups: PrinterLocation, QueuedJobCount, PrinterMoreInfoManufacturer, PrinterMakeAndModel and PrinterInfo. Everything else stays as it is, including the null checks, the rule that manufacturer and model are only listed together, and the queued-count handling. Suppressing the warning instead would leave the clutter in place. Since the generic signature already guarantees the type, nothing can fail at runtime that didn't before, and a missing attribute still comes back as null and is skipped. There is no new behaviour for a test to pin down beyond the dialog still compiling and showing the same info lines. It's probably worth a quick scan of the rest of the project for the same cast pattern on getAttribute.